When a choice type contains sub-constructs, and some of them produce no Java type entry, the choice generator sets Java accessor names on the wrong constructs. Later phases then refer to accessors that do not match the generated code. Each generated method name should land on the sub-construct it was generated for, whether or not other sub-constructs were skipped.

In the loop that collects sub-constructs, an entry is added to javaTypes and javaTypeNames only for some constructs, namely the ones that pass the surrounding conditions. The later naming loop indexes those lists by i, but then casts choiceSubconstructs back to a SchemaConstruct array and calls setJavaName on constructs[i]. The comment at that spot already admits the problem: when an earlier construct is skipped, the two sequences drift apart, and from then on each name is set on a construct shifted from its own. The last real construct may never get a name at all.

I could try to keep a mapping from list index back to array index, or rebuild the condition inside the second loop. A simpler fix is a third list, javaConstructs, filled in the same branch where the type and type-name entries are added. That keeps all three in lockstep by construction, and the naming loop then reads the construct from javaConstructs.get(i). The mode checks that follow stay as they are. A test should use a choice where an early member adds no list entry and a later one does. It should then check that each setJavaName result lands on the matching construct.